When I tap a news item on the home screen's news pager, the detail screen opens and its slider pages through the regular news list instead of the home news, so the position points to the wrong article. The detail view should page through the home news the user was browsing.

For category 102, DetailActivity always builds NewsSliderFragment.newInstance with a hard-coded false as the third argument. It does this no matter where the user came from. HomeNewsPagerAdapter starts this activity with category_id 102 and a position. That position is an index into the home news, but the fragment is told it is not home news. So the index is probably read against the regular news list, and the wrong article opens. The fragment already takes that boolean, so I don't need to change it. I only have to tell the activity which list applies.

I'll have the home adapter put an extra, "home_news" set to true, on the intent. The activity reads it with getBooleanExtra, defaulting to false. Every other caller sends no such extra and keeps today's behaviour, so no other call site needs editing. The default position of 1 stays as it is. A test should check two things. Opening from the home pager should show the tapped home article and page through home news. Opening 102 from elsewhere should still page through the regular news list.